Submitting a moving lead through the networking layer returns an untyped `Any?`. Callers such as the listing-detail feature cannot read the mutation's response data or errors without casting. The call should expose the typed Apollo response for the submit-moving-lead mutation so that the listing-detail repository can send a lead and report the result back to its caller.

Right now `RDCNetworking.submitMovingLead` takes a nullable `MovingLeadSubmissionInput` and returns `Any?`. The implementation in `RDCNetworkingImpl` just forwards to `frontdoorManager.submitMovingLead`. Because the result is untyped, a consumer like `ListingDetailRepository` would have to cast blindly to use it. I want to declare the return type as `ApolloResponse<SubmitMovingLeadMutation.Data>` on the interface and on the implementation, which means importing `SubmitMovingLeadMutation` in both. I still need to check that `frontdoorManager.submitMovingLead` really returns that type. If it still returns `Any?`, the override won't compile and that method needs tightening too. I'm leaving the other `Any?` methods, like `createSavedProperty` and `searchHomesPaged`, alone so this change stays small.

On the consumer side, the repository runs the call on the IO dispatcher. It wraps the response in a success result, or turns an exception's message into a failure, and then calls the callback. Any other implementations or fakes of `RDCNetworking` probably need the new signature as well. A test should check that a successful response reaches the callback as a success carrying the same `ApolloResponse`, and that a thrown exception arrives as a failure with its message.